When an emoji snackbar has no subtitle, its auto-computed display time is too long. The missing subtitle is counted as the literal text "null", so a title like "Saved" is timed as if it read "nullSaved". The duration should reflect only the text actually shown.

In EmojiSnackbar, any duration other than BaseTransientBottomBar.LENGTH_INDEFINITE is replaced with CMSnackbar.estimateDuration(subtitle + title). Subtitle is nullable. Kotlin's string concatenation with a null left operand yields "null", so four phantom characters feed into the estimate whenever there is no subtitle. The existing comment even describes this as the behaviour. The fix is to substitute an empty string for a null subtitle before joining it to the title. That keeps the single call to estimateDuration. Branching on subtitle alone and passing just the title would also work, but it duplicates the call for no gain. The indefinite branch stays the same. I'll update the comment to say a null subtitle contributes no text.

A test should show that a null subtitle with title "Saved" gets the same duration as estimateDuration("Saved"). A non-null subtitle should still be counted together with the title. LENGTH_INDEFINITE should pass through untouched.